The car-sharing value object stores each service's name in a field called "plate" and its cities in one called "note", with a "freeMinutes" field that really holds the free-kilometre allowance. These names don't match the entity columns they map to, which confuses anyone reading the code. The fields and accessors should be named for what they hold, and behaviour should stay unchanged.

In this activity, onCreate goes through the drawer options and turns "Corse" into "Corse " followed by selectedCar.getPlate(). selectItem then compares the tapped label against that same string to open CarSharingRidesFragment. That value has always been the carsharing name read from the entity, since fromEntity fills plate from getCarsharingName. I'm renaming the value object's fields to carsharingName, cities and kmBuond, and the accessors to getCarsharingName and setCities, so both places in this file must call the new getter. The drawer label and the comparison have to use the same expression or the rides fragment stops opening. Their comments should say "name" instead of "plate".

The adapter, the list activity, and the Parcel read and write order need the same rename. Any other callers of getPlate or setNote still need a check. Behaviour should stay the same. A test should confirm that choosing "Corse <name>" opens the rides fragment, and that selectedCar is non-null when selectItem runs.